The top-up callbacks still call helpers on the UI utility class that is being consolidated with the other core helpers. SmsSentCallback should use the unified core API for popups and for reading the MON balance. Then every screen reads one consistent balance, and the old helper class can go.

Right now SmsSentCallback shows the "message sent" popup through UiUtils.showMessagePopup and stores the result on the screen with TopupScreen.setPopup. It reads the reference balance with UiUtils.getGold(), then starts waiting on the form and schedules the gold poll. The helpers are moving into a single Core class. TopupScreen, the other SMS and card callbacks, and ShopScreen (which used CacheSettings) are all switching to it, so this file has to follow or it will not compile once UiUtils goes away.

The popup call maps directly to Core.showMessagePopup with the same form, text and 32 flag. For the balance I use Core.getMonBalance() and not a renamed getGold. GoldPollCallback now compares against and displays that same value, and ShopScreen uses it for its MON label. The reference value and the polled value have to come from the same source, or the poll will report a change that never happened, or miss a real one. Something should check that a top-up without a balance change keeps polling, and that a changed balance ends the poll.